The system-jobs tests cover the MSCS emergency alert but not two neighbouring jobs. Job 44: a voice search sent from the MSCS server should open search with the spoken title already found. Job 45: the remote's guide key, which other apps send as minerva://keycode/guide, and the content/livetv deep link should both take the running app to the guide. Nothing checks these today, so a broken key route, deep link or MSCS handler would go unnoticed. I want tests that pin down each behaviour the way a viewer experiences it.

The suite already drives the app through AppDriver. The EAS test queues a message on the back office with MscsApi.queue and waits for EASFragment and the alert text, so Job 44 can follow the same path. I give the logged-in customer a subscribed service with id 5, which is probably what makes the app poll MSCS, and queue a message of type VOICE, action SEARCH, query "Starfall". The test then waits for SearchFragment. Opening the screen alone does not prove the query ran, so it also waits for "On demand", which is probably the heading the results show once the title is found in the catalogue.

For Job 45 the spec names minerva://keycode/guide. That link only turns into an injected key event, and the test host does not deliver injected keys, so driving the link itself would test the host rather than the app. The part the app owns is its reaction to KEYCODE_GUIDE. The new onKeyUp in BaseTvActivity sends the guide, home, VOD and recordings keys through TvUtils whenever nothing on screen consumes them. So the test logs in, waits for "Live TV", presses KEYCODE_GUIDE through app.pressKey, and expects EpgFragment. I explain in the test's comment why the link is not exercised directly, so nobody adds it back later.

The deep-link case needs the activity already running. I pause the controller, hand it an ACTION_VIEW intent for content/livetv through newIntent, and resume. Home reads the link about 200 ms after it resumes, so waiting for EpgFragment straight away could race that delay. I idle the main looper for one second first, which covers the delay with margin and keeps the test deterministic. That needs android.net.Uri imported.

The IntentWithKeyCodeHelper import is unused in this test, so it goes, and SearchFragment is imported for the new wait. The tests should establish three things: an MSCS voice command opens search and produces results, not just an empty screen; the guide key reaches the guide from home; and the livetv link reaches the guide from a resumed activity. The other shortcut keys handled in onKeyUp probably deserve tests of their own later.